The playlist manager's default maximum cache age is written as the bare literal 86400000L, and only a nearby comment says it means one day. It should state one day directly in the code, so readers need not work out the arithmetic. The default must not change.

In the load branch, the manager reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A "defaults to one day" comment sits above the call. The value is correct, but it is a magic number: a reader has to trust the comment or do the 24 × 60 × 60 × 1000 multiplication. The activity that builds the intent probably carries the same literal in its callers and in the startPlaylistLoad doc comment, so both places should change together.

Rather than adding a private constant in this class, I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long equal to one day in milliseconds, so behaviour is unchanged. That includes callers that pass 0 explicitly, which still get 0. A test should check that an intent with no max-age extra is still treated as one day old at most, and that an explicit value still overrides the default.